The binding classes for our layouts, ConstraintMediaBinding among them, use unclear method names such as VVVwWWwWvv, VwVwWWwWVV, WvvWWVvWwW and wwWvVwwVww. A reader cannot tell that these are the usual data-binding lifecycle hooks. The classes also do not handle field-change callbacks, and they take their root view from the bindings array instead of the root they are given. The bindings should read and behave like ordinary data-binding classes so the base class and maintainers can rely on them.

Right now ConstraintMediaBinding marks itself dirty in its constructor through VwVwWWwWVV. That method sets mDirtyFlags to 1 and calls wwWvVwwVww. VVVwWWwWvv sets the flags back to 0, and WvvWWVvWwW reports whether any flags are non-zero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to those names, and I'm fixing the javadoc on mDirtyFlags to name executeBindings.

I'm also adding an onFieldChange override that returns false, since this layout has no observable fields. The constructor assigns mboundView0 by casting bindings[0]. The slot-0 comment says that slot holds the root, so casting root directly says the same thing more clearly. The cast still needs the layout root to be a ConstraintLayout.

I'm keeping invalidateAll as the last constructor call, after setRootTag, because the rebind it requests may touch the fields set above it. That ordering also covers the mDirtyFlags initializer of -1: before the first executeBindings, hasPendingBindings must report true.

The same renaming has to go through NormalPlayerBinding, SearchPageBinding, ConstraintPageBinding, HomeBinding, ViewPagerBinding and the other binding classes. ImageSwitchBinding and the other base classes probably need matching names too; I still need to check that. A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll.